Many of the app's journey tests press buttons by calling performClick on the view directly. That fires the click handler even when the button is hidden, disabled, zero-sized or covered, so a journey can pass while a real user could not get through it. The visitor-door walk also gets past the first-run guide by clicking the first child of the decor view's last child twice, which says nothing about what the guide shows. Every press in these journeys should only succeed when a user could actually make it, and the guide should be passed by tapping its words, 下一步 and then 我知道了.

Today each walk mixes two ways of pressing things. Some steps go through Walk.tap with a visible label, but many call performClick straight on a view found by id, on an action bar's right text, on a tab's parent, on a banner page's image, or on a hangup button found by content description. performClick runs the listener no matter how the view looks, so a submit button that was disabled, a topbar settings icon left GONE, or a 开门 button laid out at zero size would all still "work" in the test. The guide in the visitor-door walk is worse: it reaches into the decor view by child position, so it depends on the overlay being the last child and its button being child 0, and it never checks the guide's text.

I want one press helper on Walk, a click that takes a view and fails the walk unless the view is one a user could press, and I will route every direct performClick in these tests through it. Rewriting every case as a tap by label is not possible, because many of these controls are icons or are found by id, so a view-based helper is what fits. For the guide, the steps do carry words, so tapping 下一步 and then 我知道了 by label is clearer and no longer depends on view order.

Edge cases: the tab bars in the hiplay tests take the tap in the view itself rather than through a click listener, so the helper must not insist on a registered listener, only on the view being pressable and shown. Banner pages that sit off screen are already filtered by position before the click, and the hangup button already has its size asserted. The same swap has to go into the other journey tests that click directly, among them settings, logout, account close, elevator, repair, complaint and visitor registration. A check worth having is that pressing a hidden or disabled view makes the walk fail instead of passing quietly.